The code in LocalAudioActivity keeps throwaway local variables that are used only once. One holds the recycler's item animator and one holds the dialog's dismiss listener. They make the code harder to read. I want them inlined, with no change in behaviour, as part of the wider cleanup of the activity code.

Right now the setup code puts the item animator of the recycler_audio RecyclerView into a local variable. The next statement casts it to SimpleItemAnimator and sets supportsChangeAnimations to false. In the duration check, where a model's duration is greater than 1000 * 60 * 3, the code puts DismissListener.instance into a local before passing it to builder.addAction with the "确定" label. Neither local is used again, so each only adds a line and a name. I plan to fold each one into the single expression that uses it.

Evaluation order stays the same, and so does the unsafe cast to SimpleItemAnimator. The cast still throws if some other animator type is installed, as it does today. The dialog still gets the same listener instance. Nothing else in this file depends on those names. Since this is purely a readability change, the existing behaviour is what a test should check. Change animations must stay disabled on the recycler, and audio over three minutes must still show the message dialog with a single 确定 action that dismisses it.